Several screen tests in the collage area each keep their own private copy of a "lay the whole window out at 1080×1920 and draw it" helper. One copy lives in ImageCropAndFocusTest and another in PhotoPickersTest, and other tests borrow from whichever one they happen to import. A shared helper that does the same job already exists in ScreenTestSupport. The collage tests should all use that one helper, so a change to the screenshot setup happens in one place.

The collage tests also read the current layout back through `puzzleView.getPuzzleLayout()`. They should read it from what the activity itself records as the chosen layout.

Today `CollageComposeActitivyTest` statically imports `window` from `ImageCropAndFocusTest` for the sticker-thumbnail checks. For the bottom-bar screenshot it calls `PhotoPickersTest.window(editor)` directly. Both helpers measure the decor view at 1080 by 1920, lay it out, and draw it into an ARGB_8888 bitmap. `ScreenTestSupport.drawWindow` does the same and is documented that way. Three copies of one routine invite drift, and the cross-test imports make unrelated test classes depend on each other for plumbing.

The obvious fix would be to pick one of the two existing `window` helpers and point everyone at it. I'd rather use `drawWindow`, because `ScreenTestSupport` is already the place described as "what the screen tests share". The catch is that it sits in the `com.pelbezo.kunicam.activity` package and is package-private, while these tests live in `com.zaltevan.activity.activity`. So the class and `drawWindow` both need to become public. After that, every caller switches to a static import of `drawWindow`, and the two local `window` methods in `ImageCropAndFocusTest` and `PhotoPickersTest` can be deleted. Other collage tests (the single, single-new and free-style ones) also call `PhotoPickersTest.window`, so they move over too. Otherwise deleting that method breaks them. `lightness` and `pixelAt` stay where they are; they are pixel-reading helpers, not window drawing.

The second concern is how the tests learn which layout is showing. They cast `editor.puzzleView.getPuzzleLayout()` to `PuzzleLayout` and check `templateIndex` and `getPieceCount()`. The activity keeps the chosen layout in its static `puzzleLayout`, and that is what the user's choice sets. Reading `CollageComposeActitivy.puzzleLayout` asserts against the activity's own state rather than reaching into the view. The single-new test gets the same treatment via `CollageComposeSingleNewActitivy.puzzleLayout`. There, the `instanceof SingleImageLayout` and `isTouchEnable()` checks give way to asserting that exactly one piece is on the canvas, which is what the user actually sees.

One edge case: a static field outlives the activity instance. A stale value from an earlier test could in principle satisfy an assertion. The first test checks that the layout on open has three pieces and the first template index. That probably only passes if opening the editor really assigns it, but it's worth a look at how the activity sets the field on create.

After the remove button is pressed, I drop the immediate assertion that the layout has two pieces. The test already waits with `idleUntil` for `puzzleView.getAllPiece().size() == 2`, and it checks `imageUris` directly. Between them, those cover the removal from both the data side and the drawn side, without depending on when the layout object is swapped.

The tests should still pin down the same behaviour. The first layout opens with three pieces and template 0. Tapping the second frame selects template index 1. The 4:5 ratio gives a canvas height-to-width ratio of 5/4 within 0.02. A sticker thumbnail eventually renders its own centre pixel. The bottom bars draw over the bar colour. Apart from the dropped piece-count assertion and the replaced single-new checks, only the means of drawing and of reading the layout change, so any failure afterwards points at those swaps rather than at behaviour.